Several app-level screen tests each carry their own copy of the same setup and inspection code. Each has its own way of giving the signed-in rider a saved card through the payments server. Each also decodes the JSON arguments of the current navigation entry in its own way. The copies have already started to drift: some pass a last-4, some return the new payment method, some return nothing. Move this into the shared test harness so every screen test sets up a card and reads route arguments the same way. Also make it possible to type into a text field without knowing its label.

Right now the shared harness object, AppRun, can sign a rider in, start SecondActivity and let it settle. It does not set up payment. So ScooterFlowScreenTest, RentalMapTest, PaymentMethodsRouteTest and WalletRouteTest each call createSetupIntent on CardApi themselves. Each then passes the secret to confirmPaymentIntent on the CorporateAccountsApi provider. Only PaymentMethodsRouteTest then reads paymentMethods back to return the last method. ScooterFlowScreenTest and RentalMapTest also each define a private SecondActivity.arguments. It URL-decodes the "argumentPlaceholder" string of the real current back-stack entry.

I'll put a single card helper on AppRun. It takes an optional last4 and adds it to the confirm payload only when it is given, because RentalMapTest sends no last4. It always returns the last payment method, so the callers that ignore the result lose nothing, and PaymentMethodsRouteTest keeps its PaymentMethod return type. The tests can then swap their bodies for a delegating call instead of a shared base class. That keeps each test's private addCard name and avoids touching LocalServerRun.

The arguments property becomes a top-level extension next to route, and the two test files import it. It still uses the force-unwraps on the current entry and its arguments, as both copies do now. So it throws when no entry or no arguments exist, which is fine in tests. I'll also add a type(text) overload that fills the first SetText-capable node from topmostFirst and then settles. This is for screens whose field has no visible label to match. The existing labelled type stays as it is.

The other test files still need their now-unused imports dropped and their local copies removed. They also reference a viewModel helper on SecondActivity that needs to exist. The tests that depend on these helpers should keep passing. PaymentMethodsRouteTest pins the return value. RentalMapTest pins the path that sends no last4. ScooterFlowScreenTest pins the decoded arguments.